The static switch in CachedPainter that controls caching is named in the negative, cachingDisabled, which makes every check of it a double negative and hard to read. Rename it to a positive form so it reads as an on/off switch, with existing painting behaviour left as it is.

CachedPainter keeps one private static boolean, false by default, and drawCached tests it with a negation: when the flag is false it calls renderToCache, and otherwise it takes the else branch. I want to rename the field to cachingEnabled without touching the condition, the default value or either branch, so behaviour stays exactly the same. The comment next to the check and what the two branches really do still need a careful look, because "flag is false" and "goes straight to the target" are hard to square with a call to renderToCache. I am not changing any logic here.

The field is private, so the only outside user I know of is CanvasTest. It reaches the field by reflection, and a string lookup is not checked at compile time, so it has to change with the rename. The test should look up cachingEnabled, set it to true around the "b" draws, and reset it to false in the finally block so later tests still see the default. It should also keep its existing assertion of 6 rendered calls, which shows that the rename has not changed behaviour. Any other reflective or string use of the old name probably needs a search.